The coroutine classes, such as the camera-permission request, declare their continuation, unit and suspension-marker types under short names like N6.d_2, J6.z_2 and O6.a_2. A reader cannot tell what these types are. The signatures and locals should spell out the standard Kotlin coroutine types instead. Behaviour must stay the same, and the same naming should hold across all the sibling coroutine classes.

Today CameraPermissionRequest takes its continuation as N6.d_2, both in the constructor and in create(). invoke() casts obj2 to N6.d_2 and holds the unit value in a J6.z_2 local. invokeSuspend() keeps the suspension marker in an O6.a_2 local. The body never suspends: it calls this.requester.a("android.permission.CAMERA"), and invoke() returns the unit no matter what. These types are probably Continuation, Unit and CoroutineSingletons, but the names hide that. I will write the declared types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value references stay as they are: J6.z_2.a and O6.a_2.COROUTINE_SUSPENDED. That keeps the edit to type positions only, and nothing at runtime changes.

Some things still need a look. create() overrides a method of P6.i, so the new parameter and return types have to match that base signature. Assigning J6.z_2.a to a kotlin.Unit local only compiles if the two are the same type, and the same goes for O6.a_2. The same rewrite applies to DecisionIntervalSetter, SessionStopper, RomStatusLoader, RomDeleter, CacheIndexReader, RefreshCoroutine and the rest. A test should check three things: each invoke() returns the unit, create() yields a fresh instance bound to the given continuation, and the requester receives "android.permission.CAMERA" exactly once per invoke.